The alert queue type that presenters, view models, use cases and the connection service depend on is named PumpAlertManager. That name hides its role of coordinating queued alerts and does not match the alertsCoordinator fields holding it. Consumers should depend on a type whose name states that role, so the code reads consistently.

PumaFirmwarePresenter takes a PumpAlertManager as alertsCoordinator and passes it to the AlertPresenter base constructor. The same type is injected into SummaryPresenter, InsightsPresenter, SollaLorViewModel, NordicFirmwarePresenter, ConnectionService, AlertsFlowProvider, ObserveAlertsUseCase and the two Dagger factories. Every field and parameter outside the two Dagger factories is already called alertsCoordinator, so only the type name is out of step. I am renaming the type in the firstsession package to AlertsCoordinator rather than adding a type alias. An alias would leave two names for one thing. There is also a new sealed class for the queue's events (show next, clear, drop one type), but its name, DataSolvaVoMapper, is unclear.

In this file only the import and the constructor parameter type change, and the presenter's behaviour stays the same. Every injection site has to change together, including the Java factories' Provider generics. AlertPresenter, BasePresenter and the Dagger modules probably need a look as well. There is no runtime behaviour to test here. A successful compile plus the existing presenter and alert-flow tests should confirm that the object graph still resolves.